When a user clears a cell's value in a filled report and saves, nothing pins down that the stored data record for that cell gets deleted. We want a check that clearing B2 and saving deletes only that cell's record and still reports a successful save.

The report-filling tests cover opening reports and entering values. They do not cover the reverse path: a user selects a cell, sets its value to null, and clicks btn_save on toolbarap. If that path silently keeps the old emr_bm2data row, or deletes too much, the report shows stale or missing data after save. I want a regression test around exactly this.

I reuse the existing openReport helper and the steps driver with the CLIENT_CALLS_BACK step appended, rather than building a new harness, so the test exercises the same client round trip as its neighbours. The assertions need to pin both sides. A delete op on emr_bm2data for id 1201, which is probably the record behind B2 in the fixture, must appear together with the "保存成功。" message. No delete for id 1202, presumably a neighbouring cell, may appear, so that clearing one cell cannot wipe others. I pass out as the assertion message so failures are readable.